In the bitmap scaling extension, the computed dimensions are called w2 and h2, which says nothing about what they hold. Give them names that describe them as the scaled width and height. This is part of a wider naming cleanup, and the scaling result should not change.

Bitmap.createScaledBitmap divides the source width and height by the larger of the two ratios, truncates each to an Int, and passes them to the framework's Bitmap.createScaledBitmap with filtering off. The intermediate values are named w2 and h2. Those names hide that they are the output dimensions, and the nearby comment about truncation to 0 then reads awkwardly. I'm renaming them scaledWidth and scaledHeight. It is a local rename only, so the ratio choice, the truncation and the false filter flag all stay as they are.

The same cleanup touches other files, such as the "id" parameters on the click listener interfaces that actually carry an item, and a local in Preferences that holds category names. There is nothing else to update here because these are locals. A test would only need to confirm the output size is unchanged, for example 2000x1000 into 500x500 still giving 500x250. The zero-dimension case the comment warns about behaves exactly as before.